The high score tests are flaky. After a game ends or a name is confirmed, the emulator switches screens on its own thread, and the tests sometimes read the display before the switch happens, so the casts and assertSame checks fail. The tests should reliably see the screen the emulator ends up showing.

Right now current() sleeps a flat 100 ms and then returns whatever Display.getDisplay(Emulator.midlet).getCurrent() holds. The emulator makes the screen change on a separate thread, so on a slow run the 100 ms is not enough. enterName's cast to TextBox then fails, or assertSame(game, current()) sees the previous screen. Raising the fixed sleep would only make the race rarer and slow every call.

Instead I'll have current take the class the test expects. It keeps the initial 100 ms sleep, then polls every 50 ms, up to 40 times, until the current displayable is an instance of that class, and returns whatever is current at the end. If the wait runs out it still returns the wrong screen, so the test's existing cast or assertSame fails with a clear message rather than hanging. The callers pass what they expect: TextBox.class for the name entry, and GameCanvas.class where game should be back on screen. I fetch the Display once up front. The assertions themselves stay the same; they should keep pinning the maxSize of 8, that game is current, and that gameState is TABLE.